Seed values are currently fetched from several separate seed providers, such as SeedSource.longSeed() and IntSeedSource.seed(). The rest of the code is moving to one shared seed accessor. Point this file's seed-masked comparison and key-template construction at that accessor too. The computed results should stay consistent with the rest of the code.

In this file, compareAsUnsigned builds its long mask from SeedSource.longSeed() xor a constant expression. rawAes256GcmSivTemplate passes IntSeedSource.seed() xor a constant as the first argument to WritableFileSection.createKeyTemplate. Other files are consolidating onto SeedHolder.getSeedInt() and getSeedLong() and dropping imports of SeedSource and similar providers. So these two call sites would be left referring to providers that are being retired. I will swap each call for the SeedHolder equivalent of the same width: getSeedLong for the long mask and getSeedInt for the int argument. The constant operands and the RAW output prefix stay as they are.

The import block for this file isn't in these hunks. I still need to check that SeedHolder is imported and that the old SeedSource and IntSeedSource imports are gone. A test should pin down that compareAsUnsigned still orders values the same way, and that the template's first argument equals the expected value for the SeedHolder-provided seed.